The primary-field composable resolves its button colours from R.color.button_background through an opaque helper, kl6.a. Elsewhere in the codebase, colour lookups from a resource inside a composable are being standardised on one named helper, ColorAndTextUtils.getComposeColor. This file still uses the unclear name in all three of its render branches, so reading it means guessing what the call does, and it drifts from its neighbours. The goal is for this file to use the same shared colour-resource lookup as the rest of the Compose UI. Rendering must not change.

The content class builds a set of button colours in three places. One is the non-editable branch tagged "PrimaryNotEditable". One is the case-1 branch tagged "PrimaryEditable". The third branch replaces the display text with this.text when b84.z(this.text) is false. Each branch looks up R.color.button_background three times through kl6.a, once each for firstButtonColor, secondButtonColor and thirdButtonColor. It mixes those with the fixed xh0.c and xh0.e values and passes everything to dc6.h to produce the si4 colours object.

The colours themselves are fine. The problem is the name. kl6.a says nothing about what it does, and two of the files changing with this one are moving their resource colour lookups to ColorAndTextUtils.getComposeColor. TemperatureChartBody is moving off ColorResources.getComposeColor, and ComposeLambdaHolder is moving off ColorAndTextUtils.colorResource. So in this file I swap each kl6.a call for ColorAndTextUtils.getComposeColor with the same two arguments, the resource id and the composer. That should make the call sites uniform.

I considered hoisting the three identical lookups into one local, or pulling the repeated colour setup into a shared helper, since the code is clearly repetitive. I am not doing either. Each call reads through the composer during composition. Merging calls, or moving them across group boundaries, could shift slot positions or the order of recomposition reads. That is a behavioural concern I don't want in what should be a pure renaming. The dc6.h call keeps its exact argument order, its trailing mask of 2122286607, and its ri6.f(0L, composer, 1) arguments. The modifier tags, the shouldExecute gating and the text fallback also stay as they are.

What still needs a look is whether ColorAndTextUtils.getComposeColor truly matches kl6.a. It should return the same packed long colour value. It should also touch the composer the same way, reading the local context and resources with the same grouping. If it adds or drops a group, recomposition could misbehave even though the colours look right. I also need to check that ColorAndTextUtils is imported or visible here, and that no other caller in the project still depends on kl6.a under that name. If kl6.a becomes unused, removing it is a follow-up, not part of this change.

For testing, a Compose UI test can render each of the three variants and confirm two things. First, that the node tagged "PrimaryNotEditable" or "PrimaryEditable" is present as expected. Second, that the button background matches the resolved R.color.button_background in both light and dark configurations. A screenshot comparison against the current output would pin down that nothing visual moved. A recomposition check that toggles text between blank and non-blank would confirm that the displayText fallback and the colour lookups stay stable across recompositions.